The string helper class is named StringUtils2 instead of StringUtils, and callers across the ad and activity code import it under that name. The codebase should refer to one plainly named StringUtils helper for blank checks, equality, hashing and HTML conversion, so readers aren't left wondering whether a second StringUtils exists. Behaviour must stay exactly as it is today.

In this activity, StringUtils2.isBlank is used in three places. One check throws IllegalStateException when the AdMob APPLICATION_ID meta-data is blank and hasAdMobSdk() is true. The other two decide whether to load the native and interstitial ad priorities from NATIVE_AD_PRIORITY and INTERS_AD_PRIORITY. The need here is naming, not behaviour: I'm pointing every caller at StringUtils with the same method names, and the call sites and conditions stay as they are. That means editing the import and the three isBlank calls here.

The same edit has to reach every other importer of the class. That includes AdViewHelper, AdUnit, AdvertisingIdProvider, AdPriorityManager, AdAssetCache, NativeAdLoader, DrawerActivity and PromoAdActivity, which together also use isEqual, hash, fromHtml and isAnyBlank. The helper class itself needs a look to confirm it has the new name and still offers all of those methods with the same semantics. A leftover StringUtils2 import would fail compilation, so a full build is the main check. A test should still confirm that isBlank treats null and whitespace-only strings as blank, so the manifest check and priority loading keep working.